The project is moving the shared entity fields over to new names: position x/y/z becomes posX/posY/posZ, yaw/pitch becomes rotationYaw/rotationPitch, and bodyYaw becomes renderYawOffset. SpecialBehaviour's cutting-tool interaction still uses the old names, so it no longer compiles. It needs to build again and keep its current behaviour.

When the held item is a cuttingTool and getAttackDamage() is not negative, SpecialBehaviour clears the held item and spawns a particle at the entity's mid-height. On the server side it also spawns a SkeletonMob that copies the entity's position, rotation, owner and body yaw, and drops five shearDrop items. It reads the inherited fields x, y, z, yaw, pitch and bodyYaw. The same rename is happening in AbstractThrowable, PlayerEntity, MapDataPacket and Picking, so these old names will no longer exist on the entity base class.

I will change each field access to its new name and leave the logic alone. Adding compatibility getters under the old names would keep two vocabularies alive, so I won't. The renderYawOffset assignment on replacement is the one that is easy to get wrong. It has to copy the body yaw and not rotationYaw, or the spawned mob faces the wrong way. A test should check that the replacement spawns at the same coordinates, with the same yaw, pitch and render yaw offset, and that exactly five drops appear at height + posY.